The interstitial ad screen, YyhlInsertActivity, no longer lines up with the shared ad utilities that the native and splash ad views already use. It still imports the no-repeat click helpers from com.zennoro.ad.utils and calls the null/empty checks, text setters and visibility helpers as plain functions that take the value as an argument. The screen needs to build and behave exactly as before: the same logo, title, copy, rating and image handling, the same button animation rule, and the same hand-guide visibility. It should use the same helper style as the sibling ad views so the module compiles consistently.

Today the activity reads logo, title, subtitle, score and image URL from adBean?.adMaterial. It guards the Glide loads with isNotNullAndEmpty(adLogo) and isNotNullAndEmpty(imgUrl), fills the text views with setIfNotNullAndEmpty(value, view), and shows or hides pagHandView through visible(view) and gone(view). The sibling views already call these helpers on the value itself, for example bean?.adMaterial?.title.setIfNotNullAndEmpty(tvAdTitle) and isNotNullAndEmpty() used as an extension. They also import setOnclickNoRepeat from me.hgj.jetpackmvvm.ext.util, not from com.zennoro.ad.utils. So the helpers the activity depends on are probably in extension form only now, and the click helpers probably now come from the jetpackmvvm extensions. The activity is the part still written against the old shapes.

The fix is to follow the siblings rather than add argument-style overloads back into the utils. Overloads would give two ways to write the same thing, and the other files have already settled on one. I switch the imports to me.hgj.jetpackmvvm.ext.view.clickNoRepeat and me.hgj.jetpackmvvm.ext.util.setOnclickNoRepeat. The six helper calls become receiver calls. I leave the dp import as it is, because these hunks do not touch any dp usage in the activity. Whether that import is still right after the utils changed needs a look. The splash view uses the jetpackmvvm setOnclickNoRepeat as a function taking an array plus a lambda. Any array-style click wiring in the activity should probably match that form, so I will check its call sites.

For tvAdButton.start, the current call passes named arguments animDirection = 1 and animDuration = -1. I pass 1 and -1 positionally instead. That keeps the same values and stops the call from depending on the parameter names of YyhlShapeAnimButton.start. Whether the order is direction then duration should be checked against its declaration. The rule stays the same: only buttonDynamic == 1 starts the animation, and anything else, including null, calls stop().

Null handling has to stay put. adLogo, title, adCopy and imgUrl are nullable Strings, so the extensions have to accept nullable receivers. A null or empty value then skips the Glide load or leaves the text view alone, as before. pagHandView.visible() runs only inside the branch where buttonGestureGuide == 1 and pagHandView != null. pagHandView.gone() sits under its own null check, so neither call can see null. A test should build the module. It should then open the screen with a missing title, subtitle, logo and image, with buttonDynamic set to 1 and to null, and with buttonGestureGuide set to 1 and to something else. Each case should show the same views, text and animation state as before.